The progress diagram view hard-codes its block count (10) and the horizontal slant of each block (20 px) as bare numbers in its sizing and drawing code. Changing either value means hunting down every copy, and the copies can drift apart. Both should follow the view's single definitions, with no visible change.

When measuring, the view divides the width minus a 40 px margin by 10 to get mElementWidth. It divides half the height by 10 to get mStepHeight, with integer division happening before the float assignment. When drawing, it builds each block's four mPoints as a parallelogram whose bottom-left corner sits 20 px left of `left` and whose top-right corner sits 20 px right of `right`. These 10s are the same number as the class's block count, and the 20s are its slant. If someone edits one copy, the widths or steps stop matching the number of blocks actually drawn. The class probably already declares COUNT_BLOCK and INCLINE, so I'll use those here rather than adding locals or new fields.

The 40 px margin is a separate quantity, so I'll leave it alone. Behaviour must stay identical while the values are 10 and 20. A test should pin that down: a width of 440 still gives 40 px per block, a height of 210 still gives a step of 10, and the corner x offsets of each block stay at ±20.